When two fighters both have the dead calm counter active and one hits the other, the reflected damage bounces back and forth between them without end. An attacker who is in dead calm should not be hit back by the defender's dead calm reflection.

Right now, when the defender's counter is dead calm, the procedure marks the variables dirty and then reflects damage onto the source. For a Player source, it uses the Player branch. For any other LivingEntity, it calls sourceentity.hurt with a PLAYER_ATTACK damage source whose attacker is the defender, for amount times SkillMultiplier times DamageMultipliers, and sets Stunned to 15. Nothing checks the attacker's own counter. If the attacker is also in dead calm, that reflected hurt probably runs back through this same procedure with the roles swapped, and the two reflect into each other without end.

The simplest fix is to wrap both reflection branches in one check. If the source's Counter equals "deadcalm", skip the reflection entirely. That is cleaner than clearing one side's counter or adding a recursion flag. The defender's dead calm handling above it still runs. A test should pit two dead calm entities against each other and assert that exactly one hit lands, while a normal attacker is still reflected and stunned.